The view binders look up view IDs through `R.ViewIds`, but the IDs the app uses are in `R.id`. Because of this mismatch the binders probably fail to resolve their IDs. Each binder should use the standard `R.id` constants so the build works and views bind to the right layout elements.

Right now the binder for BuildPhotoActivity calls `finder.findRequiredView` and `finder.castView` with `R.ViewIds.list_build_photo` to get `listBuildPhoto` as a `PinnedSectionListView`. The other binders do the same for their fields: ChooseApiDialog's holder, GridViewAdapter's holder, SplashActivity, WebActivity, EulaActivity and more. My guess is that `R.ViewIds` doesn't match the generated resource class, whose view IDs live in `R.id`. I'll switch every reference to `R.id.<name>` and leave the ID names, field description strings and casts as they are.

I could add an alias class called `ViewIds`, but that keeps a nonstandard layer alive. Pointing straight at `R.id` is simpler. CustomerQuestionAdapter's holder imports `com.taldetor.zdzf.R.ViewIds` and uses the short `ViewIds.tv_question`, so its import has to become `com.taldetor.zdzf.R` as well. I'll search the project for any leftover `ViewIds` references. A test should bind each activity or holder against its real layout and check that the fields come back non-null and of the expected type.